The payment QR screen still sizes its code through the old density helper, which the common library is phasing out in favour of one consolidated dp-to-pixel helper. This screen should move over so the old helper can go, with the QR code's size and saved image unchanged.

Right now the screen builds its QR bitmap at 211dp per side, converting both dimensions with DensityUtils.dpToPx. It keeps the result in the bitmap field so the confirm button saves exactly what img22 displays. Nothing here is broken. The need is that the dp conversion helpers are being consolidated into DensityUtils2, and every caller has to move before the old class can be dropped. I only swap the import and the two calls. I keep the same arguments rather than hardcoding pixel sizes or recomputing from display metrics inline, because the shared helper is what the rest of the app uses.

DensityUtils2.dpToPx needs a look to confirm it accepts the same Context and int and rounds the same way. Otherwise the square could shift by a pixel.

MethodActivity, ImageListAdapter and SearchSchedulePersonActivity, which also uses dp2px, move in the same pass. I should search for any remaining imports of the old class before deleting it.

A test should pin down that the bitmap stays square, at 211dp converted for the device density, and that the saved file matches the displayed one.